Many tests need to run a program in the background while they drive it, for example by connecting a client to a server, moving the mouse or writing files. Today each such test spells out the same block of code to run the program on another thread and turn its checked exceptions into an unchecked one. NetworkProgramsTest even keeps a private helper for this. The duplication is noisy and easy to get subtly different from one test to the next. The test harness should offer one standard way to launch a program asynchronously and get a future of its result.

Right now NetworkProgramsTest has a static `start(Program)` helper. It calls `CompletableFuture.supplyAsync` around `pProgram.run()` and wraps any `Exception` in an `IllegalStateException`. The GUI, file, TCP and library tests write the same lambda inline, usually after a `.in(dir).until(...).limit(...)` chain. They all do one thing: run the program off the test thread so the test can poll `isDone()`, connect sockets or press keys with a Robot, and later `join` or `get` the result.

Because `run()` throws checked `IOException` and `InterruptedException`, every caller needs that try/catch inside the supplier, and nothing shares it. The natural home for it is `Program` itself, as a fluent `start()` next to `run()` that returns `CompletableFuture<Result>`. I could promote the static helper in NetworkProgramsTest to a shared utility class instead. But a method on the builder reads better at the end of the existing chain, it matches how `run()` is already called, and it needs no extra import at the call sites. Inside it I catch exactly `IOException | InterruptedException` rather than `Exception`, since those are what `run()` declares. Runtime exceptions pass through on their own and surface as a failed future either way.

Behaviour should stay the same for callers. The future still runs on the common pool and still completes exceptionally with an `IllegalStateException` cause on I/O trouble. If the program is interrupted, the interrupt is only wrapped, just as the inline versions did it, and I'm not changing that here. After the move, NetworkProgramsTest's helper goes away and its four servers and clients call `.start()` directly. The other test classes drop their inline lambdas too, and some of them probably no longer need every import they had, which I should check.

No new test is strictly required. The existing network, GUI and file tests run through `start()` now and cover it. What they pin down is that the future completes with the program's real output once `until` or `limit` ends it, and that `isDone()` turns true so the polling loops finish.